The audio tests do not do their job. The test that opens an audio column and its detail page waits on a condition that can never become true. It never gets past the template request, so nothing after that point is checked. The detail page's own controls have no coverage: play/pause and "next" could break and no test would notice. The detail page that a vertical template (theme "1") selects is not covered either, and that page shows its description in a web view. The wanted outcome is for these flows to run to the end and assert real behaviour.

The column test in AudioTest already checks that tapping an item requests `getAudionContentById` with contentId 41. It then waits for `getDetailPageTemplate`. Right after that comes `Portal.waitUntil(() -> false)`. That condition never holds, so the test cannot reach the intent check, the `AudioDetailActivity` setup, or the assertions on "第一期" and "6". It is a placeholder where the test should let the template reply be handled before reading the next started activity. I want to swap it for `Media.settle()`, which presumably drains the pending main-looper and background work. Then the activity launched from the template response can be picked up with `next()`.

Once the detail page is up, I want to drive its controls. I first wait until `music.isPlaying()`, because the column tap queues playback asynchronously. Then I tap `R.id.iv_audio_play_btn` and expect `isPausing()`, and tap it again and expect `isPlaying()`. Before each tap I call `Media.newClick()`. Two taps this close together would probably be swallowed by a double-click guard in the app, and I suspect `newClick` resets that guard. I should check this rather than assume it. This is why I need the `R` import.

For "next", I clear the recorded requests with `portal.standIn.clearRequests()`. Otherwise the earlier request for 41 would still be the first entry. Then I tap `R.id.iv_audio_next`, wait for a new `getAudionContentById`, and assert that its contentId is "42". That relies on the column reply earlier in the test putting item 42 after 41 in the queue. I should confirm that, because if 41 were last, "next" might wrap around or do nothing.

The vertical template is a separate test. Its template reply carries `{"theme":"1"}`. I open an audio `Content` with id 41 through `OpenHandler.openContent` using the application context. Then I wait for the template request, settle, and assert that the started intent targets `AudioDetailVerticalActivity` with extra "id" 41. I build that activity and wait for its content request. Unlike the horizontal page, this one shows its description inside a WebView. The WebView pulls the HTML from a JavaScript interface named "java" through `getBody()`, so checking TextViews would tell me nothing.

To read that body, I need the page's WebView. The activity appears to hold it in a field called `web`, so I reach it by reflection. Then I fire `onPageFinished` on the shadow's WebViewClient, the way a real load would, because the page may only fill in its body once loading finishes. After that I fetch the "java" interface and invoke `getBody`. The bridge class is probably not public, so I call `setAccessible` on the method. The ShakeTest bridge helper does the same. I make it a public static helper, since other detail pages with HTML descriptions could probably reuse it.

The assertion is that the body contains "节目简介", with the body itself as the failure message so a mismatch is easy to read. The detail fixture for id 41 with "第一期" has to produce that heading, so I should look at what markup the vertical page builds. If "节目简介" comes from a template rather than from the reply, the assertion still pins down that the description section renders at all.